Loading the next page of places can crash, or go wrong quietly, in two ways. When no current device location is available and no location was passed in, the load-more thread still reads coordinates from the missing location. Separately, an ad slot is reserved for the new page before the request is made. If the request fails, that slot stays recorded for a page that never arrived. The load should skip location data it does not have, and ad positions should only be recorded for pages that actually loaded.

In the run method of PlaceLoadMoreThread, the location is added to timelineBundle in one of three ways. If fragment.extra is a LatLng, its coordinates are used. Otherwise, and in the outer else branch, currentLocation.getLatitude() and getLongitude() are called with no check. When currentLocation is null, which is probably the case with location off or no fix yet, this throws before the request is built. I plan to turn both else branches into else-if checks on currentLocation. With no location, the request then goes out without the device position or the place coordinates. The LatLng branch stays as it is.

The second problem is ordering. A random ad index, from current size plus 1 to current size plus 20, is added to fragment.adPositions before loadPlaces runs, and the existing comment admits the slot survives a failed load. Each failed retry then leaves behind a position pointing into a page that does not exist, and later pages may show extra ad slots. I plan to compute the index up front, because it must be based on the size before the new items are added. I then add it to adPositions only after the page has been parsed into currentPlaces. Moving the whole calculation after addAll would shift the range onto the next page, so I avoid that. If currentPlaces is null, computing the index still throws the NullPointerException that the catch block treats as a failure, so that path keeps its behaviour.

A test should cover two cases. With no extra and a null currentLocation, the thread should not throw from the location step. When loadPlaces throws, adPositions should stay unchanged. When it succeeds, exactly one index within the new page's range should be added.